When I link or insert a file whose name matches one already in the document's images folder, the app asks whether to overwrite it. If I dismiss that question by closing its window instead of answering, the existing copy still gets replaced. Closing the question should count as declining, so the file already stored with the document stays untouched.

Inserting an image copies it beside the document, into images/cat.gif. Picking a different file with the same name, for example through Text, Link, brings up an overwrite question. I think the handling of that answer checks only for an explicit "no" and treats everything else as consent. A dialog closed from its title bar probably returns the closed-window result, which is neither yes nor no, so it falls through to the overwrite. The fix is to overwrite only on an explicit yes. Every other outcome, a no, a cancel or a closed window, should keep the existing file and the link or insert should go ahead without copying. I still need to check whether other places that copy files into the images folder use the same question and need the same correction.

For the test, I extend the existing edit flow in EditJobsTest. I write a second cat.gif with known content into another folder, select some text and choose Text, Link. When the question appears I send it WINDOW_CLOSING, then wait for idle. The test then checks that the stored copy still has length 0, since the originally inserted image is probably an empty file, which shows the new content was not written. The rest of the test, which reopens the document and checks the question HTML, should still pass.